The distance options adapter, whose rows are sent as message 6 and whose saved choice lives in OjlId, carries its own full copy of the option-list row logic. The same inflate, highlight, save-and-notify code is repeated almost line for line in the car-type adapter and the third-level category adapter. Any fix to how option rows look or behave has to be made in each copy, and the copies can drift apart. The distance adapter should keep behaving exactly as now, while sharing one implementation of that row logic with the others.

Today OptionsAdapter_jl extends BaseAdapter directly. It holds its own list, activity, handler and ConfigEntity, and its getView inflates options_item. It colours a row green and shows its image when the row's "name" equals config.OjlId, and gray otherwise. On click it writes that name into OjlId, saves the config, and sends a Message with what set to 6 carrying the row's id and name. OptionsAdapter_cx does the same with OcxId and 7. OptionsAdapterthere does it with OOclassId and 4, comparing on "id" instead of "name". Only these few points differ, besides the view the click is bound to. The three copies exist because there is no place to put the varying parts.

OptionsAdapter_cx is already the shape I want, so I am making it the base. It gets small package-level hooks: key(row), saved(), save(value) and what(). Its defaults reproduce its own behaviour, which is name-keyed, OcxId and 7, and getView uses those hooks. OptionsAdapter_jl then extends it and overrides saved, save and what to use OjlId and 6. It inherits the name-based key unchanged, so its constructor reduces to a super call. A separate abstract base would be cleaner on paper, but it adds a class for no behavioural gain, because cx would just be one more thin subclass. Passing the message number and field through the constructor doesn't work well either, since each adapter writes a different config field. The third-level adapter gets the same treatment and also overrides key to use "id".

One thing needs checking. The old jl getView bound its click to a FrameLayout found by R.id.lin_id, while the category adapter used a LinearLayout at R.id.lin, and both inflate the same options_item. After this, jl uses whatever lookup and cast ViewHolder_cx does. I need to confirm that view exists in options_item with a compatible type, so the distance rows stay clickable and do not hit a ClassCastException. The ViewHolder_jl class probably becomes unused, and I should look at whether anything else references it. The subclass also reads config directly, so that field must stay reachable from the package.

The edge cases are unchanged. A null saved value simply matches no row, because equals is called on the row's key. A row missing "name" would still throw, as it did before. A test should check three things. Tapping a distance row stores its name in OjlId. The message sent has what equal to 6 and carries that row's id and name. Only the row whose name matches OjlId, initially "全部距离", renders green with its image visible. The car-type adapter should still send 7 and use OcxId.